The click handling for the "auto" audio track row and the "off/default" text track row in the shared click listener is nearly impossible to follow. The adapter type, its owning screen, the player and every track-selection call go by short, meaningless names, so nobody can tell what the branches do or check them against the player API. I want these branches to read plainly in terms of the player's track-selection parameters, with behaviour unchanged: same command check, same overrides cleared, same label update, and the popup dismissed only when the player allows the change.

Right now actions 1 and 3 cast the target to x3.j_2 and reach the control view through Y and the player through Z0. They guard on e(29), read parameters with N(), build through m2.j_2(p) with calls like a(1) and p(1) or a field write b.v = -3, finish with f(), and apply with f0. Action 1 then sets the audio row's sub-text through a0.t(1, …) and dismisses f0. The existing comment has to explain e(29) in vague terms because nothing in the code says what it is. The logic itself looks correct. The problem is that none of it can be read, checked or safely changed.

I'll express both branches in the terms the player API uses. The target is a TrackOptionsAdapter, and its owner is the PlayerSettingsFragment that holds player. The guard becomes isCommandAvailable(29), which is the command for setting track selection parameters, and I'll say so in the comment. Parameters come from trackSelectionParameters and go through buildUpon(). Action 1 uses clearOverridesOfType(1) and setTrackTypeDisabled(1, false). Action 3 uses clearOverridesOfType(3) and setIgnoredTextSelectionFlags(-3) in place of the raw field write. Both finish with build() and assign back to trackSelectionParameters. I'm keeping the constants 1, 3, 29 and -3 exactly as they are, because the point is readability, not a change in behaviour. I considered a bigger refactor that would pull the two branches into a helper, but their builder steps differ, and keeping them inline keeps the change easy to review. f0 and a0 stay as they are apart from a0's method becoming setSubText.

This rename reaches other files. The adapter's back-reference is now called owner instead of host, and AudioLanguageOverlay already assigns itself as owner. That overlay also switches to playerHost and applyAudioTrack. Because owner now seems to hold more than one kind of object, the explicit cast to PlayerSettingsFragment matters. I still need to confirm that only adapters owned by the settings fragment can ever dispatch actions 1 or 3. If an overlay-owned adapter could reach them, the cast would throw instead of quietly doing nothing. I also need to check that setIgnoredTextSelectionFlags does exactly what the old field write did, with no extra side effects.

Tests should fix the behaviour in place. For action 1 with command 29 available, audio-type overrides are cleared and the type is enabled. The row's sub-text becomes exo_track_selection_auto, and the popup is dismissed. For action 3, text overrides are cleared, ignored flags are set to -3, and the popup is dismissed. In both branches, when the player is null or command 29 is unavailable, parameters stay untouched and the popup stays open.